The Robolectric UI tests fire taps by calling performClick() directly on views, even when those views are hidden, disabled or not clickable on screen. Such tests can pass while a real user could not tap the element. Taps in tests should act like real user taps and fail loudly otherwise.

Right now GoodDeedsTest lays out the list and then calls performClick() on the first row's linear_layout. The same pattern runs through many other tests, for example the recommend group, GongXiu manage, FoTang records, image grid, medal and report tests. performClick() skips every check a real tap goes through, so a row that is invisible or disabled still fires its listener. I want one shared helper in britenex.buddha.Screens, next to the existing waitFor, called as Screens.click(view). It probably checks that the view is shown and enabled before it clicks, so every test gets the same checks without copying them.

In this file I only add the Screens import and swap the single call. The assertions on the started NewsDetail intent stay the same. In ReleaseAnimalActivityTest I also need to stop building a throwaway row with getAdapter().getView(0, null, list) and take the row the list actually shows with getChildAt(0), because an unattached view would probably fail the helper's checks. The test should still show the click launching NewsDetail with sanskritSoundTypeId1 set to 41.